The generated view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and call findChildViewById with the ID first and the root second. This does not match the AndroidX view binding library. The bindings should compile against AndroidX.

Today each binding class, this one included, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX library lives in `androidx.viewbinding` and takes the root view first, then the ID. The current imports probably don't resolve against that library, and the argument order is reversed. In this class, `bind` looks up only `iv_preview_img`, casts the root to AspectRatioRelativeLayout, and otherwise throws a NullPointerException naming that ID. All of that behaviour should stay as it is.

I'll switch the imports to the AndroidX package and swap the two arguments at each call site. I won't write a local shim that keeps the old signature, because the real library is what these classes should depend on. The same fix is needed in the sibling bindings, including the normal item, background normal, and analyze-progress ones. In those, the `i` tracking for the error message must stay in step with each lookup, and the croppylib `tv_title` ID must still be passed as the ID argument. I still need to check whether any leftover `viewbinding.*` helper classes or usages remain.

A test should inflate the layout, bind it, and check that the preview ImageView is found. It should also check that a missing `iv_preview_img` still produces the exception naming it.